The event channel in GameController, which is also exposed as loadRequests and returned by getEventChannel, is typed with an opaque type, Y6.f_2, and is built by a factory call with unexplained positional arguments (0, null, 7). Callers cannot tell what kind of channel it is, how much it buffers, or what happens when a sender outpaces the receiver. Expose it as a properly typed kotlinx.coroutines Channel, and make its capacity and overflow behaviour explicit. The runtime behaviour should not change.

Today eventChannel is declared as Y6.f_2 and created with Y6.b_2.a(0, null, 7). What that call means is unclear. The trailing 7 looks like a defaults bitmask, so probably every argument falls back to its default. For a Kotlin Channel factory that means a rendezvous channel with capacity 0 that suspends senders on overflow and has no undelivered-element callback. The public alias loadRequests and the getter getEventChannel both leak the opaque type to callers, so anyone reading them has to guess at the semantics.

I'll type the field, the alias and the getter as Channel<Object>, and build the channel with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null). That states capacity 0, suspend-on-overflow and no onUndeliveredElement explicitly instead of relying on the mask. I could keep the opaque wrapper and only add a comment, but that leaves callers with an untyped handle, so it isn't worth it. It is important that I pick the same values the defaults produced. A buffered or conflated channel would silently change how join and load requests are handed off, for example by dropping requests or letting senders run ahead. I'll need the imports for Channel, BufferOverflow and ChannelKt.

Every call site that stored or consumed the old type needs a look, because its declared type changes. That includes code reading loadRequests or getEventChannel and passing the channel into receive loops. Those sites probably only need type updates. A test should check that a send on the channel suspends until a receiver takes the element, which confirms the rendezvous behaviour. It should also check that loadRequests and getEventChannel return the same instance as the field.